Times measured in the trimmed, silence-removed audio do not map back to the correct positions in the original recording. The mapping treats a trimmed time as if it were an original time and ignores the padding of silence inserted between kept regions. Any position, including one in that padding or past the end, should resolve to the right original time.

Right now mapTrimmedTime converts trimmedMs to a sample index and compares it against each region's rs and re, which are original sample positions. It then returns the offset plus cumulative kept length. That is really the original-to-trimmed direction, so the result goes the wrong way. It also never accounts for the silence that processAudio places between regions. A time late in the trimmed audio can match the wrong region or fall through to the total kept length. The fix is to walk the trimmed timeline the way processAudio lays it out: each region's length, then padSamples of silence. A sample inside a region maps to rs plus its offset into that region. A sample inside the gap after a region maps to that region's re. Anything beyond the last region maps to the last region's re. That means the function needs padMs, and I clamp padSamples to zero so a negative value cannot shift anything.

The signature gains a parameter, so every caller has to pass the same pad that processAudio uses. I still need to find those callers and confirm they use that value. Region ends are inclusive, so the exact last sample of a region maps to re, and an empty region list still returns trimmedMs unchanged. Tests should cover a time in the first region, a time in a later region past one pad, a time inside a gap, a time beyond the end, and the empty list.